Several instrumented tests repeat the same steps to reach the profile tab: launch the phone, wait for HomeActivity, tap the profile entry and wait for a row to fill from the server. Each copy waits on a different row, which makes them drift apart. The certificate test should reach that tab the same shared way.

Right now certificateRowOpensTheTitledFormWhichIsSent logs in, launches Phone, awaits HomeActivity, taps R.id.llProfile, and polls until tvMaharatTitle has text. Only then does it tap llNamadMaharat. AccountVerificationActivityTest does the same thing but waits on tvNamadTaeedStatus. Other profile tests also clear G.profile by hand to act like a fresh process. Each caller picks its own "ready" signal, so a change to how the profile tab loads means fixing many copies. I'm routing this test through ProfileEditing.profileTab(), which returns a Phone. That way one helper decides when the tab is ready. I'm moving it together with the verification test.

The readiness wait has to stay strict. The helper still needs a look to confirm it waits for the profile data, or at least for whatever this test needs, before llNamadMaharat is tapped. Otherwise the tap could open the form before the title text is loaded. The HomeActivity import stays, since the file probably still uses it. The test should still show that tapping the certificate row opens CertificateActivity titled "مدرک فنی".